The connection dialog, along with its body and restart classes and the self-update dialog, types its callbacks with opaque K1 interfaces such as K1.a_2, K1.c_2, K1.e_2 and K1.Function2. Their lambda classes implement single-letter methods like h and g. None of this says what arity a callback has, and it does not line up with Kotlin's standard function interfaces. The goal is for these callbacks and lambda classes to use the standard Kotlin function types, so callers and readers can see each callback's shape and pass ordinary Kotlin lambdas.

At present ConnectionDialog takes onStartScan, onRejectCandidate, onConnectDirectAp and onDismiss as K1.a_2. It takes onAcceptCandidate as K1.c_2 and onSaveManual as K1.Function2. In the restart branch it hands all of them to ConnectionDialogContent and casts onSaveManual to K1.e_2. The names say nothing, and the unclear alias K1.Function2 sits beside the K1.e_2 the constructor expects. Going by usage, a_2 takes no arguments, c_2 takes one and e_2 takes two. So the matching standard types are Function0, Function1 and Function2 from kotlin.jvm.functions. ConnectionDialogLambda also implements a three-argument interface through g, which maps to Function3.

I could keep the K1 types and just document them, but that leaves the cast mismatch and the made-up method names in place. Moving to kotlin.jvm.functions types means the overridden methods have to become invoke. In ConnectionDialogLambda both h and g become invoke overloads with two and three Object parameters, and they are told apart by arity. ConnectionDialogContent's h also becomes invoke. In SelfUpdateDialogKt the parameters and the casts of remembered handlers (UpdateActionHandler, CalibrationListHandler, ManifestDownloadHandler) change to the new types. Those handler classes probably need to implement the matching Function interfaces too, and I still need to check them along with any other callers.

The composer flags and the default-bit handling stay as they are. Only the types change, so the changedFlags, changed1 and default masks should behave exactly as before. A test should build ConnectionDialogContent and ConnectionDialogLambda with plain Kotlin lambdas and confirm that invoking them reaches the right callbacks. For example, the scan button should fire onStartScan, and a restart through invoke should call ConnectionDialog again with the captured arguments.